EditPicDataActivity still calls the old dialog methods — the confirm listener's onConfirm, ConfirmDialog.showDialog and LoadingDialog.setLoadingText — after those dialog APIs were renamed across the project. It needs to match the renamed dialog APIs so it compiles and keeps its discard-confirmation and loading behaviour.

The activity relies on two shared dialogs. The discard-clip confirmation uses a ConfirmDialog.ClipImageDialogListener whose confirm callback calls finishWithResult(). It is shown with the prompt string plus the ok and cancel labels. The loading dialog has its text set only when it is not already showing. The dialog classes now use the names onSubmit, showWithButtons and setMessage. PublishRecordingActivity and PublishVideoDataActivity are being moved to those same names. This screen has to follow, or it stops building, and probably the override no longer overrides anything.

I just rename the three call sites. The arguments, the listener wiring and the isShowing guard stay as they are, so a dialog that is already open keeps its old text. Keeping a compatibility alias in the dialogs would leave two names for one action, so I don't. Other callers of these dialogs should still get a look. A test should check two things: confirming the discard still calls finishWithResult, and the loading text changes only when the dialog is hidden.